TransactionHistoryAdapter no longer builds against the current model and utility code. In GetTransactionResponse the transactions list is now nullable, and so are a Transaction's type and category. The adapter still treats all of these as non-null. It also calls a hideKeyboard extension on Activity that is no longer available from app.util. The adapter should compile again and behave exactly as before: a progress spinner row before the first page, pagination, and the keyboard hiding while the list scrolls. Until it compiles, the transaction history screen is blocked.

The adapter keeps its rows directly in the list held by the GetTransactionResponse it receives. It mutates that list in place. The init block appends a null entry so a spinner shows before the first page arrives. onPageLoaded removes the loading row and appends the new page. replaceWithPage clears the list and refills it, then adds a trailing null when nextPageURL is non-empty. removeLoadingRow drops the last element. getItemViewType returns 1 for a null entry and 0 otherwise. onBindViewHolder relies on that: a TransactionViewHolder only ever sees non-null entries, which it dereferences with !!. It branches on transactionType.ordinal and appends transactionCategory.remark when that remark is not empty. While the list is scrolling, it hides the keyboard through activity.hideKeyboard().

The build breaks because the model types have changed. transactions on the response is now nullable, and transactionType and transactionCategory on Transaction are nullable too. Every dereference in the adapter therefore fails to compile. The hideKeyboard extension is also gone from app.util, and the matching helper now lives on AppUtils as a function that takes the activity. Other adapters are being brought in line with the same nullable model style, for example skills becoming skills!! in SkillsListAdapter.

I'm asserting non-null with !! at each use rather than falling back with orEmpty() or ?: emptyList(). The fallback looks tidier, but the adapter's whole design depends on mutating the response's own list, so that notifyItemInserted, notifyItemRemoved and getItemCount all see the same backing list. A substituted empty list would be a detached copy. Adds would vanish and item counts would drift. An adapter built for a response without a list is a programming error, and failing loudly there is better than silently showing nothing. The same reasoning applies to transactionType and transactionCategory: the row text is meaningless without them, so I assert rather than invent defaults. The ordinal-based when stays as it is.

Adding the null placeholder needs a cast. Non-null entries go in through !!.addAll, but the declared element type probably does not admit null. So in init and in replaceWithPage I cast transactions to ArrayList<Transaction?> before adding null. This assumes the runtime list really is an ArrayList, which is probably true of whatever builds the response, but the model's construction still needs a look. If transactions were null, the cast would throw, which matches the !! behaviour elsewhere.

Edge cases stay as they were. removeLoadingRow still removes the last element and reports the new size as the removed index. hasMorePages still requires a non-empty list, no pending loads, no load in progress and a non-empty nextPageURL. The new failure modes are a null list or null type or category, which now throws instead of failing to compile, and a transactions list that is not an ArrayList, which makes the cast throw. The keyboard call changes to AppUtils.hideKeyboard(activity) and still runs only when dy is non-zero. Other callers of the removed extension probably need the same change, which I'll check across the project.

Tests should pin down the following:
- A fresh adapter reports one item, of view type 1.
- onPageLoaded after a pending load replaces the spinner with the page's rows.
- replaceWithPage appends a trailing spinner row only when nextPageURL is non-empty.
- hasMorePages is false while loading or when the list is empty.
- Binding a row with a non-empty category remark appends it right after the type word, with no separator.
- A non-zero vertical scroll triggers the keyboard-hiding helper.